The name-service tests start their own component server with code copied from the test host helper, and they return a bare URL that each caller patches with its own slash. The helper should also accept a full, ready component list, so both sets of tests share one start-up path and one URL form.

HostSkeleton.start silences Jaguar.log and builds a Properties list from its triples. It then runs a ComponentServer on port 0 in a daemon thread and returns a URL prefix. NameServiceTest.start repeats the silencing and threading by hand, silencing before and threading after loading the shipped components.properties into the caller's list. It returns "iiop://127.0.0.1:" plus the port with no slash, and callers add "/" themselves. I will split start so that everything from silencing the log onward becomes a public static method that takes a Properties list. start will build its list and call that method, so its behaviour stays the same. The name-service test can then load its resources and hand the list over.

Because the shared method returns start's prefix form, which probably already ends in a slash, callers must stop adding one. startServer drops its + "/", and NamingContextTest's lookups of "/FenreTraInternal/SSLCallback" and "/Other" lose their leading slash. The unused ComponentServer and Jaguar imports go away. The existing tests should still resolve CosNaming/NamingContext and the callback objects, which shows that no double or missing slash slipped in.